CallEventFilter decides whether an incoming call event counts as handled, but it calls string helpers through an unclear class, t_2, with methods named t and E. Its own doc comment even refers to "the t_2.t check." Readers cannot tell what is being tested. I want these checks to use the standard Kotlin string functions they correspond to, so the filter is readable. The behaviour must stay exactly the same.

Today isHandled treats an event as handled when t_2.t on the extracted call id is false. Otherwise it requires a customEvent whose string passes t_2.E(name, "onevone_", false, 2, null). extractCallId returns the top-level call_id, then the nested one, when t_2.t on that value is false. From their use, t is evidently the blank check and E is startsWith with ignoreCase false, and the trailing 2 and null are probably a default-argument mask. Sibling classes are moving the same helpers to StringsKt.isBlank, StringsKt.trimEnd and Intrinsics, so I follow that route. I call StringsKt.startsWith(eventName, "onevone_", false) directly rather than keeping the mask form, and I swap the import to kotlin.text.StringsKt.

Nothing about the logic changes. A blank or missing call id still falls through to the customEvent test. A missing customEvent still returns false, and the prefix match stays case-sensitive. I also update the Javadoc so it names isBlank rather than t_2.t. A test should pin these cases: a non-blank call_id at either level is handled, a whitespace-only one is not, and a prefix that differs only in letter case fails.